When a video is copied for a vote upload, the input stream on the source file and the output stream to the copy are never reliably closed. This is worst when an exception occurs. Repeated uploads can leak file handles and leave the copied file unflushed or locked. Both streams should always be closed, whether the copy succeeds or fails.

In the video copy method of VoteUploader, a FileInputStream is opened on filePath and later a FileOutputStream is opened on insertVideoData.getPath(). Both are declared inside the try block. When anything throws, the catch block only prints the stack trace and returns, so neither stream can be reached there and both stay open until garbage collection, if ever. Closing them on the normal path also needs a look, since the middle of the method is long. I may be missing a close somewhere in it.

The fix is to declare both streams as null before the try and close each in a finally block. Each close gets its own guard so that a failure on one does not skip the other. Switching to try-with-resources looks tidier, but the output stream is created only after path setup in the middle of the method, so restructuring would be invasive. Null checks cover a failure before either stream exists. Any existing close calls in the body would make a second close harmless. A test should make the copy throw after both streams open and check that the handles are released.